Several video tools misbehave around playback and edge-case inputs. After dragging the seek slider on the extract-sound, compress, format and add-music screens, the video resumes but the play button still acts as if it were paused. On add-music, moving the video volume before the video is ready crashes, and adding music to a video with no sound track does not work. The format screen shows nothing useful for a file without a bitrate tag, and a failed conversion leaves the loading dialog up. I want these fixed and covered by the tool tests.

On the slider screens, onStopTrackingTouch restarts the video, sets the pause icon and posts durRunnable, but never sets isPlaying back to true. The next tap on btnPlay reads the stale flag and starts the video again instead of pausing it. In VideoAddMusicActivity there is a second problem. The position updater is posted as an anonymous Runnable, so durRunnable is never assigned, and the removeCallbacks in onValueChange removes nothing. The updater keeps pulling the thumb back while the user drags. I'll assign durRunnable where it is posted and set isPlaying in every onStopTrackingTouch. For extract sound, a test should pause, drag from a quarter to half the slider, tap play again, and check that videoView is not playing.

The add-music video volume listener calls videoMediaPlayer.setVolume, and that player exists only once the video is prepared. A drag before then throws. A null check is enough, since the prepared listener should pick up the slider's value. That part still needs a look. To test this, the test helper has to be able to launch the screen without preparing the player. So I'll split open into launch, which clicks the row, picks the video and builds the activity, and open, which also makes the video retrievable and prepares it. I'll add a slide helper that drags a Slider between fractions of its width at mid-height. The test then slides sliderVideoVol before calling prepare. I'll also assert that audioMediaPlayer is playing right after the music is picked, because the picked music should play along straight away.

For silent videos, the ffmpeg command is probably built on the assumption that the input has an audio stream to mix. The FFprobeKit and JSONArray imports point toward checking the streams first. The music also becomes a proper second input rather than being written into the filter graph. I'll pull the pick-and-save flow into a shared addMusic helper. The existing mix test keeps its checks on the 660 and 440 Hz levels. A new test uses a four-second clip without sound and checks that the 660 Hz level is above -30 and that the output lasts about 4000 ms, within 400.

In initVideoInfo on the format screen, a null getMediaInformation returns early, which skips the retriever pass entirely. A missing METADATA_KEY_BITRATE then throws when it is converted. I'll nest the FFprobe pass in a non-null check, and only overwrite videoBitrate when the retriever returns something, so the 2048000 default holds. I'll release the retriever as well. The test registers only width and height on ShadowMediaMetadataRetriever and calls launch, which avoids retrievable's fuller metadata. It then expects "320×240" and "2000k".

For the failed conversion, I'll make a clip with 5.1 sound, which WMA can't carry, and choose tv_wmv. The test waits for the "处理失败" custom toast and then asserts that the latest dialog is not showing. The dismissal itself lives in the format activity's failure path, which probably misses it today and needs checking. Extract sound and compress should also clear FFmpegKitConfig's statistics callback in onDestroy, so that a finished screen does not keep receiving progress from later jobs in the same process.

The cut test is adjusted too. While the frames are extracted the player is probably torn down, so the test prepares videoView again. It then waits for isFrameGot and asserts that framesAdapter holds four items, one frame per second, before dragging the range.